The mainland-China check in NetworkInfo returns true for any device on a 192.168.x or 10.x LAN or with a 127.0.0.1 address, so users on home or office Wi-Fi anywhere in the world are wrongly treated as being in mainland China. Only genuine China indicators should count.

Right now isMainlandChina fetches getLocalIpAddress() and ORs three address tests (prefix "192.168.", prefix "10.", equality with "127.0.0.1") with the SIM tests: simCountryIso equal to "cn" ignoring case, or simOperator starting with "460". Private and loopback addresses show up on practically every home router and emulator in every country, so the address tests fire for almost everyone and drown out the SIM signal. I could narrow the address logic, but no local address says anything about country, so I drop it entirely and keep only the SIM country and operator checks, which are the real China indicators. The call to getLocalIpAddress() goes too, and I rewrite the comment to say why the address is not used.

Edge cases stay as before: a null telephony service still returns false, and null SIM fields still become empty strings that match nothing. Whether getLocalIpAddress has other callers still needs a look before anyone considers removing it. A test should show that a non-Chinese SIM on a 192.168 network yields false, while a "CN" ISO or a "460" operator yields true.